Several methods in the VM reconfiguration code pull the VM's virtual device list out of the hardware config and store it in a local variable called `test`. The name gives no hint of what the list holds, and it reads like leftover scaffolding. That makes the controller-scanning, disk-counting and unit-number logic harder to follow and review. The local should get a descriptive name everywhere this pattern appears, in this class and in the reconfiguration caller that counts disks. Behaviour must stay exactly the same: this is a readability cleanup and nothing more.

Right now, each of these methods fetches the `config` dynamic property as a `VirtualMachineConfigInfo`, calls `getHardware().getDevice()` on it, and keeps the resulting `List<VirtualDevice>` in a local named `test`. The lists are then used in several ways. One loop sorts devices into the IDE, SCSI, AHCI and NVMe controller lists and counts devices whose backing class name contains "VirtualDisk". Another method looks for a disk whose file backing name matches an entry in `DiskURL`. Several methods build the controller-key-to-free-unit maps: 2 units per IDE controller, 16 minus unit 7 for SCSI, 15 for NVMe, 30 for SATA. They then remove the units already taken by disks or CD-ROMs. `getNewDISKUrl` picks a controller key that is not yet in the map and returns `Disk_Info` for the disk at a given controller and unit. Code in `ReconfigVM` uses the same `test` local to count virtual disks.

The trouble is purely with naming. `test` suggests a throwaway or debug value, but it is the main data structure these methods work on. Someone reading `test.get(i).getBacking()` has to look back up to see what `test` is. I am renaming it to `deviceList`, which says exactly what it holds. I will do this in every method in this class that declares it, and also in the disk-counting block in `ReconfigVM`, so the naming matches across both places.

I thought about going further. Many of these loops are bounded by `vmConfigInfo.getHardware().getDevice().size()` rather than the local list's size, and they call `deviceList.get(i)` over and over when an enhanced for-loop or a single local per iteration would read better. The unit-map building is also repeated almost word for word across three methods. I am deliberately not touching any of that now. A rename is easy to review and obviously behaviour-preserving. Mixing in loop rewrites or extracting a shared helper would make the change harder to check and could quietly alter iteration or map-mutation semantics. Those are worth doing separately.

There are few edge cases, because each `test` is a method-local. The main risk is a missed occurrence, and the compiler catches that as an unresolved symbol. The other risk is a clash with an existing variable named `deviceList` in one of these scopes. That would also be a compile error, or worse, shadowing. So I need to check each method for an existing `deviceList` before renaming. The pieces that must stay byte-for-byte the same in meaning are these: the `instanceof` checks, the `contains("VirtualDisk")` and `contains("VirtualCdrom")` string tests on the backing class, the removal of unit 7 for SCSI, and the `indexOf` calls on `getUnitNumber()`.

Beyond this file, the only other place using the same pattern that needs updating is the disk count in `ReconfigVM`. Other classes may hold similarly named locals, and those probably deserve a look later. I am keeping this change to the device-list locals in these two spots.

No new test is strictly needed because the logic does not change. Still, existing behaviour should be pinned down to confirm that. A test could feed a mocked config with a mix of controllers, disks and CD-ROMs. It would then assert the controller lists, the disk count, the free-unit maps (SCSI lacking unit 7, occupied units removed), and the `Disk_Info` returned by `getNewDISKUrl`, with the results expected to be the same before and after the rename.